The option binding in PollOptionsAdapter stores the row's view in a local with a meaningless name, `view2`. Readers have to trace it back to `holder.itemView`. The local should get a name that says what it holds, with behaviour left exactly as it is, so the binding code is easier to follow.

In the bind path, the holder is cast to EmptyViewHolder and the option is taken from `options`. Then `holder2.itemView` goes into a local called `view2`. That local is null-checked with the message "holder.itemView" and stored in the `view` ObjectRef. The name `view2` says nothing and sits right next to `view`, so the two are easy to confuse. Renaming it `itemView` matches the field it reads and the check message that is already there. It changes no behaviour, because the same value still reaches `view.element` and the null check stays in place.

Related adapters and listeners in the project get the same cleanup, where redundant aliases such as `notificationViewHolder2` give way to the plain name. I keep `view` and `holder2` as they are here to keep the edit small, and those names could be looked at later. I only need to make sure `itemView` does not shadow another local in the method. No new test is needed. Existing binding tests should still pass unchanged.